The menu row view model doesn't compile. It refers to its listener type through a dollar-sign name, `MenuItemViewModel$MenuItemVMEventListener`, and Java source can't name a nested type that way. No such listener type is declared anywhere either. Menu rows need a real callback contract for add, item tap, slot tap, plus, minus and info actions, so that the adapter and hosting screen build and can react to taps.

Right now `MenuItemViewModel` stores its `eventListener` field and takes its constructor parameter as `MenuItemViewModel$MenuItemVMEventListener`. That dollar form is how the compiler names a nested class internally. Source code has to use the dot form, and the interface itself has to exist as a member of the class. `MenuListAdapter` passes the same listener type, and the sibling `SlotItemViewModel` and `DeliveryOption` have the same problem, so I'll fix them the same way. The goal is consistent dot-qualified nested interfaces, not separate top-level files.

I'll declare a public nested interface inside `MenuItemViewModel`. I'll infer its methods from what the row needs. `onAddClicked`, `onPlusClicked`, `onMinusClicked` and `onInfoClicked` each take the clicked `View` and the row's `HomemadeMenuItemBinding`. `onItemClicked` takes the `Item`, and `onSlotClicked` takes the `Item` and a `long` stock count. These signatures must match how the view model's click handlers invoke the listener, and how implementing screens override it. Those implementers still need a look, since a mismatch will only show up at compile time. A build of the module is the real test. Beyond that, a check that each click handler calls the matching callback with its own binding or item would pin the contract down.